The action that opens a screen from a trip (kind 8 in the action supplier) still opens the destination screen built from a trip snapshot. It should open the coupon/add-card screen instead. That screen needs the order's accepted payment gateway ids and its details' gateway ids so card infos load up front.

Today case 8 of ActionSupplier casts first to ActorHost and second to TripSnapshot. It null-checks the router and builds a DestinationPresenter from router.controller, the snapshot and false. It then sets the transition to TO_BOTTOM. The snapshot mapper now produces an OptionalBooleanPair that holds the order's accepted gateway ids and the order details' gateway ids, which is null when details are missing. So callers of kind 8 will probably hand over that pair, and the cast to TripSnapshot would then fail at runtime. I swap the cast and the presenter to CouponPresenter, which takes the pair. I leave the rest of the case as it is: the Objects.requireNonNull on the router, the false argument and the TO_BOTTOM transition.

The class comment says first and second must match the kind, so every caller that dispatches kind 8 still needs a check that it passes the mapper's pair and not a TripSnapshot. The CouponPresenter also has to cope with a null second element. A test should build kind 8 with an ActorHost and a pair and assert it gets a CouponPresenter with TO_BOTTOM set. It should also assert that a null router throws before the controller is read.